The custom views and dialogs no longer match the contract of their shared base layouts and view helpers. The base classes now expect the layout resource to be supplied by a method, and the padding and text-span helpers take different parameter names. The views should compile against that contract again and inflate and style exactly as before.

Today every view, including OrderScheduleView, overrides a `layoutId` property. Most use a getter, some put it on one line, and ActionEventView stores it in a backing field. The base classes probably now declare `getLayoutId()` as an overridable function, so each subclass has to override that function and return the same resource. TransparentDialog keeps its nullable `Int?` return, and its `@LayoutRes` annotation moves onto the function. As I read it, the base classes inflate during construction, as the comments in HomePharmacyServiceItemView and SelectPharmacyButtonView say. A function override answers correctly even before the subclass initialises. ActionEventView's field-backed property probably would not, and could hand the base class 0.

In OrderScheduleView, the helper calls follow the renamed parameters: `setPaddingDp` becomes `left`/`right` instead of `start`/`end`, and the span helper becomes `spanTextColor`/`bold` instead of `colorResNew`/`applyBold`. Left and right do not mirror under right-to-left layouts. The padding is the same 16 on both sides, so nothing visible changes. Other callers still need a check. A test should inflate each view and check its expected child IDs. It should also check the next-order-date padding, with top set to 0 when the action button is visible and 16 otherwise, and that the digit span is bold and dark.